On the assignment upload screen, picking a file again for a slot that already has one adds the new file alongside the old one, so the replaced attachment is still uploaded and the list of attachments grows with every re-pick. Each of the four slots should hold only its most recent file. The submit check also asks for a consent description even when files are already attached; it should only insist when nothing is attached. Separately, a failed user-detail request can crash the app if the screen has already gone away, and it should not.

Right now every accepted pick in onActivityResult ends with uri.add(...), whether it comes from the camera path (photoURI) or the document/gallery path (imageuri), for each of flags 1 to 4. The slot's preview and text are overwritten, so the screen shows one file per slot, but the uri list keeps every file ever chosen. Re-picking slot 2 three times leaves three entries, and whatever later reads uri to build the upload sends all of them. The doc comment on onActivityResult even describes this append behaviour, so it has to be reworded once the behaviour changes.

The fix is to remember which Uri belongs to which slot and swap it out on a re-pick. The fragment already seems to have a fileuri array indexed by slot, though I still need to confirm it is a Uri array sized for four slots and that nothing else writes to it in a conflicting way. I'll add a small helper that takes the slot number and the new Uri: if fileuri[slot - 1] is set, it removes that Uri from uri, stores the new one in the array, and appends it to uri. Every uri.add in the ten or so branches becomes a call to that helper with flag. I considered rebuilding uri from fileuri just before upload instead, but uri is read in other places, and the submit check is about to read it too, so keeping it correct at every moment is simpler than adding a sync step whose callers I would have to track down.

There are edge cases. uri.remove(Object) removes the first equal element, so if two slots ever hold an equal Uri, replacing one could remove the other's entry. This matters most on the camera path if photoURI points at the same file for each capture; I need to check how photoURI is built. Also, a replaced file now goes to the end of uri instead of staying in its slot's position, so if the upload code relies on uri order matching slots 1 to 4, that needs a look. Picks that are rejected, such as files over the size limit handled by the Snackbar branch or a null actualImage, never call the helper, so the slot keeps its earlier file, which is what a user would expect.

In the submit handler, the branch for flag == 0 demands a consent description with the message "Enter Consent Descrption Or Attach File". That message already says attaching a file should be enough, but the condition only looks at flag. Adding uri.isEmpty() makes the description required only when nothing is attached, and once uri is accurate, that emptiness check is reliable. I still need to read the branch that follows to be sure it handles the case where flag is 0 but files are attached.

The onFailure callback for the UserDetailModel call builds a Toast from getActivity(). If the fragment is detached before the network call fails, getActivity() returns null and the Toast call crashes. Guarding with a null check is the smallest fix. The success path and other callbacks in this fragment probably have the same exposure, but I'll keep this change focused on the crash at hand.

A test should pick a file for slot 1, pick another for slot 1, and assert uri has exactly one entry equal to the second file. Filling all four slots and replacing one should leave four entries. Submitting with a title, no description, and an attached file should not show the consent-description toast, while submitting with nothing attached and no description still should. A failing user-detail call delivered after the fragment has detached should not crash.